On Lilac builds, the WebView proxy override should be applied whenever the device's WebView supports it. Today the gating check asks whether PROXY_OVERRIDE is a mandatory feature rather than whether it is supported, so the proxy can be skipped or the setup can throw on devices that do support it.

In LuckyBaseActivity, the Lilac branch calls setWebViewProxy() only when WebViewFeatureInternal.isMandatoryFeature("PROXY_OVERRIDE") is true. setWebViewProxy() repeats that check and throws UnsupportedOperationException("Proxy override not supported") if it fails. Whether a feature is mandatory for some WebView version is a different question from whether the running WebView supports it. So on devices where PROXY_OVERRIDE works but is not treated as mandatory, the proxy rules for proxy.example:8083 with a direct fallback are probably never installed. Any direct call to setWebViewProxy() would also throw.

I'll switch both checks to WebViewFeatureInternal.isSupported("PROXY_OVERRIDE"). I'm keeping the guard inside setWebViewProxy() rather than relying only on the caller, because it protects ProxyController.getInstance() if someone calls the method elsewhere. Other places that use isMandatoryFeature may need the same review. A test should confirm that the override is applied when the feature is supported and not mandatory, and is skipped without throwing when it is unsupported.